The screen-size helpers used by the floating record button and its guide hints live in a separate toolkit package. Other small helpers such as DensityUtil are moving into the shared util package. SuspendUtils and the guide tasks should get screen width, height and the shorter or longer side from that shared util package, so the helpers sit in one place. Positioning behaviour must stay the same.

SuspendUtils calls ScreenMetrics from the toolkit package in two places. At init it sets the initial Y offset to a third of the screen height minus 40. In the width helper it picks a value by AppConfig.getOrientation(): for several orientation codes it uses the minimum screen size, for -1 it uses the screen width, and otherwise the maximum. The guide tasks and DragListener also use ScreenMetrics together with DensityUtil. DensityUtil is moving to the util package, so I'll create a ScreenUtil class there. It reads widthPixels and heightPixels from the context's current DisplayMetrics. Max and min take the larger or smaller of the two, which does not depend on rotation. Then I'll repoint every caller to it. Keeping the method names identical means each call site only needs its import and class name changed. That is less risky than reworking the arithmetic in each task.

Width and height follow the current orientation, while min and max do not. The orientation branch depends on exactly that, so the semantics have to match what ScreenMetrics returned. That still needs a look before the old class is retired. Any remaining importers of the toolkit package, beyond the files already touched, also need to be found. A test should check that the width helper returns the shorter side for the listed orientations, the plain width for -1, and the longer side otherwise, in both portrait and landscape.